The comment above the file-picker guard in Dispatcher names a field called pendingHandler, but the check below it reads chatRuntime.pendingBridgeCall. Anyone reading the single-pick rule is pointed at the wrong state. The comment should name the field the guard actually checks. A stray blank line in the imports should also go.

The guard starts a pick only when str2 is non-null and chatRuntime.pendingBridgeCall is null. The comment says a picker "already waiting on pendingHandler" ends in FILE_PICKER_UNAVAILABLE. That name no longer matches the field being tested, probably because it was renamed at some point. A maintainer tracing the one-pick-at-a-time rule would look for a field that the guard does not use. I am correcting the wording to pendingBridgeCall. The rest of the comment, about FILE_PICKER_UNAVAILABLE and request code 48120, stays as it is.

This is a comment and whitespace cleanup only. I am also removing the doubled blank line between the text.CueBatch and workaround.RepeatingRequestWait imports. Runtime behaviour does not change, so no test is needed. An existing test of the second-pick rejection path, if there is one, should still pass as it does now. It is worth grepping for any other leftover references to pendingHandler in comments elsewhere.